When non-fixed blocks in a text run are shifted, only the second coordinate of each placement offset and the top half of each entry's packed bounds move. In horizontal orientation this shifts content along the wrong axis. Items should move along the run's main axis: vertically when the style is vertical, horizontally otherwise.

Right now, after adding totalShift to block.offset, the loop over block.placeOffsets adds the shift only to odd indices, which is the second value of each pair. The per-entry update unpacks entry.bounds into boundsLeft (high 32 bits) and boundsTop (low 32 bits) and re-packs with boundsTop + totalShift. Both spots assume the shift is always vertical. When style is horizontal, though, totalShift is a shift along x. So placed items and their bounds end up moved down, not sideways, and they fall out of step with block.offset.

I'll work out the axis once from style == Orientation.Vertical: 1 for vertical, 0 otherwise. The offsets loop will then compare idx % 2 to that axis. The bounds re-pack will shift boundsTop when vertical and boundsLeft when horizontal. This keeps vertical behavior as it is today. Fixed blocks and null entries stay skipped. A test should lay out a horizontal run with a shift and check that only the x values change, in both placeOffsets and the unpacked bounds. It should also check that a vertical run gives the same results as before.